When the phone number passed to the contact lookup is blank, the function still queries PhoneLookup with an empty filter. It should skip the lookup, as the call screen does, and return the same empty name and image as when no contact matches.

Today lookupContactByPhone always queries PhoneLookup.CONTENT_FILTER_URI with the normalised number appended. A blank number still reaches contentResolver.query, so a lookup goes out with an empty filter. What the provider does with that is uncertain, and it may match something or fail. The comment says this lookup mirrors the call screen, and it seems the call screen does not look up a blank number, so the two disagree on this input.

The existing code already handles a null cursor, since the comment notes it may be null. So the smallest change is to make the cursor null when phoneNumber.isBlank(). The defaults, such as an empty imageUri, then pass through unchanged and no separate early-return path is needed. I'm using isBlank rather than isEmpty so whitespace-only input is treated as blank too. A test should check that a blank or whitespace-only number returns the defaults without querying the resolver, and that a non-blank number still goes through PhoneLookup.